The Robolectric job tests each carry their own copies of the same small helpers. One copy marshals an intent the way a device would deliver it, so the receiving screen holds its own copy of the CV. Another drains the main looper after an action. These sit as private or package-level helpers in GeradorCVJobsTest and SectionScreens, and the demonstration and preview tests reach into GeradorCVJobsTest for them. The tests should share one home for these helpers, so delivery and idling behave the same everywhere and a fix only needs making once.

Right now GeradorCVJobsTest defines its own `delivered(Intent)`, which writes the intent to a Parcel and reads a copy back. It also has a private `idle()` that idles the main looper's shadow and a private `text(Activity, int)`. DemonstracaoJobsTest and PreviewJobsTest call `GeradorCVJobsTest.delivered` to build the next activity. They also call `shadowOf(Looper.getMainLooper()).idle()` inline after clicking a menu item or a dialog row. SectionScreens, in the activity test package, already has `parcel`, `idle` and `text` doing the same jobs. Its `parcel` also returns null for a null intent, which `delivered` does not. The duplication is only there because SectionScreens is package-private and the nucleo tests live in another package.

I'll make SectionScreens public and make `parcel`, `text` and `idle` public. Then I'll delete the three copies from GeradorCVJobsTest and import them statically there. In DemonstracaoJobsTest and PreviewJobsTest, I'll point the calls at `SectionScreens.parcel` and `SectionScreens.idle()`, and drop their now-unused `Looper` imports. I could go the other way and make `delivered` in GeradorCVJobsTest the shared one. But the helpers that describe what a person does on screen already sit in SectionScreens. A helper in one test class that other test classes depend on is an odd coupling, and I'd rather remove it.

The one change in behaviour is that passing a null intent now gives back null rather than failing at the `writeToParcel` call on it. That should not matter where a started intent or result intent is present. The rest of SectionScreens stays package-private. No new test is needed. The existing job tests should still pass, still asserting that the PDF text and the email intent come out right after idling, and that each editor works on its own parcelled copy of the CV.